The tag-selection dialog's body is tucked inside a general-purpose lambda class as one branch of its caseId switch (case 27). The dialog is built by one caller in StringFormats, but the logic lives far away behind a numeric id. That makes it hard to read, review or change. I want the dialog content to be a standalone piece that sits next to the code that builds it, with its title and hint strings in DialogStrings. Behaviour must not change. Above all, the working selection must survive recomposition while the tag set stays equal, and must reset when an unequal set arrives.

Today, ComposeLambda3's drawSelectableTags serves caseId 27. It reads the tag set, onDismiss and onConfirm out of the lambda's three generic captures. It runs the usual changed/shouldExecute skip check: the modifier's bit goes into intValue, and the body runs when the 0x13 bits are not 18. It then keeps a remembered MutableValue seeded from the tags. The value is replaced when impl.changed(tags) reports an unequal set, and otherwise created only on the empty sentinel. Finally it renders an ActionCard whose buttons and TagContent use that selection, with a title and hint taken from DialogStrings.tagsTitle and tagsHint. The caller in StringFormats builds it as new ComposeLambda3(selected, onDismiss, onToggle, 27). So the only connection between caller and body is the magic number 27 and three untyped, positional captures.

I want the body to become a static composable in StringFormats that takes typed Set, Function0 and Function1 parameters. The caller will then wrap a dedicated lambda class that calls it, instead of going through the multi-case class. I also need DialogStrings to declare tagsTitle and tagsHint. The dialog reads them, and they probably need a proper definition there. The other edits in StringFormats are separate cleanups and do not bear on this dialog.

I keep case 27 in the switch, and it now forwards to the new function with the casts it used before. I do not delete it. Something else may still construct ComposeLambda3 with id 27, and I still need to check that. The default branch catches every id outside the handled ones and shows the settings dialog. If case 27 is removed, any such caller would silently get the settings dialog instead of failing loudly. Forwarding keeps that path correct at almost no cost.

The port has to keep the details exact. That means the `intValue & 6` check, the `& 0x13 != 18` skip condition, `lowBit`, and the `intValue & 0xe | 0x30006180` and 488 flags passed to ActionCard. It also means the two remember keys, 53085943 and 103632130, and the remember logic. A changed set must rebuild the state even when a value is already cached, and an equal set must reuse it. A test should pin down three things. Recomposing with an equal but different set instance keeps the unconfirmed picks. Passing an unequal set discards them and seeds from the new set. Invoking ComposeLambda3 with caseId 27 still renders the tag dialog rather than the settings dialog.